The adapter that binds the home recommended-topic app rows loads each icon through an unclear `g_2` class and single-letter methods instead of Glide's public API. That makes the code hard to read and maintain. The icon should load with the same placeholder, crop and fade as before, written in Glide's standard calls.

In `onBindViewHolder`, a non-null `AppInfo` gets its icon loaded through `g_2.b(context).a(icon).a(R.drawable.app_img_default_icon).a().c().a(holder.mIvGame)`, and its title is set. The names say nothing about what each step does. Other adapters use the same chain shape, which suggests a mapping: `b` is `Glide.with`, `a(String)` is `load`, `a(int)` is `placeholder`, `a()` is `centerCrop`, `c()` is `crossFade`, and `a(ImageView)` is `into`. I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain in that order.

This row never set a disk cache strategy, so I won't add `DiskCacheStrategy.SOURCE` the way some sibling adapters do. It should load exactly what it loads today. Similar rewrites are needed in the other adapters that use `g_2`, since the shared import changes.

A test should check that binding a non-null item loads its icon into `mIvGame` with the default-icon placeholder, centre crop and fade, and sets `mTvName` to the title.